In the circle news list, tapping an item sometimes opens or acts on the wrong entry. This happens after the list has changed under existing rows, for example after inserts, removals or a refresh. Separately, when a recycled row shows a user with no head picture and a role other than 1 or 2, it keeps the previous row's avatar. Clicks should always act on the item the user actually tapped. A tap on a row that is being removed should do nothing. Such users should show no leftover avatar.

Right now onBindViewHolder gives each of ll_item_content and tv_content an ItemOnclick built with the position passed in at bind time. The inline comment says this outright: a later click reads whatever sits at that index in the current list. If items shift without this row being rebound, the stored int goes stale and the click targets a neighbour. The avatar branch has a related recycling bug. When the head picture is absent, it loads bg_user_role_1 for role 1 and bg_user_role_2 for role 2. Any other role falls through and does nothing, so the ImageView keeps the last image, or even a pending Glide load, from its previous use.

I'll have ItemOnclick hold the ViewHolder and read getAdapterPosition() inside onClick. I prefer that to adding notifyDataSetChanged calls or re-binding on every change, because the holder already tracks its live position. I also prefer it to reading the position from a view tag, which would go stale the same way. getAdapterPosition can return RecyclerView.NO_POSITION while an item is being removed or during a pending layout. In that case onClick should return early rather than index the list with -1. For the avatar, the missing else should clear any Glide request on img_head and set a null drawable.

The code in the switch inside onClick keeps using the local name mPosition, so it needs no further edits. A test should notify an insertion at index 0 without rebinding the row, then click it and confirm the right entity is used. It should also confirm that a click during removal is ignored, and that a row with role 3 and no head picture shows no image after being recycled.